A border modifier's draw-with-cache step needs an on-draw result that draws the wrapped content and nothing else, for when there is no border to paint. Today the shared lambda dispatcher has no such kind, so the empty-border case cannot draw content alone.

The class v1_2 implements oc.k and dispatches one-argument lambdas by an int kind in invoke. Right now it handles kinds 27 and 28, which cast the argument to FileRead and return its id as a list item key. No kind takes a ContentDrawScope, so a border that resolves to nothing to draw has no ready-made callback to hand back from its cache block. The other code probably falls back to a separate one-off lambda or cannot be wired at all; that still needs a look.

I am adding kind 20 to the same switch rather than writing a new class, because the pattern here is to collect stateless single-argument lambdas by kind. Kind 20 casts to androidx.compose.ui.graphics.drawscope.ContentDrawScope, calls drawContent, and returns kotlin.Unit.INSTANCE. Kinds 27 and 28 behave as before. I also extend the class comment to describe kind 20. The border code elsewhere must build v1_2 with kind 20 for the empty case. A test should check that a zero-width or otherwise empty border still draws the child content and adds no stroke.